The account-cancel consumer still pulls user helpers from the old `common` and `session` packages, while the rest of the app now uses the single `app.util` home. It should work against that one place, so that a cancelled account clears the stored user and refreshes info the same way everywhere.

Right now `AccountCancelConsumer` imports `AppUtils` from `common` and calls `UserSession.clear()` from `session` when `response.code == 1`. It then calls `AppUtils.fetchUserInfo()`. It also serialises the response through `new Gson().f(response)`, a method name that is unclear, where `toJson` is the plain Gson call. Other callers are moving to `app.util`: `AccountDeleteAction`, `ConfirmDeleteAction` and `LoginActivity` now use `getUserData` and `applyLoginInfo` from there. This consumer is left split across packages that are being retired. I'll point it at `app.util.AppUtils`, clear the session with `AppUtils.clearUserData()`, and drop the `UserSession` import. I'd rather route it through the same helper than keep a second session class alive for this one call. Whether `clearUserData` already exists there, and whether it clears exactly what `UserSession.clear()` did, still needs a look.

The comment in the file requires the clear to happen before `fetchUserInfo`, so that order stays. The success and failure toasts stay as they are, and the failure branch stays untouched.

A test should pin three things for a code-1 response:
- user data is cleared,
- `fetchUserInfo` runs after the clear,
- the cancelled toast shows.

For any other code, a test should confirm that the session is untouched and the failure toast shows.